Several screens open the big-image preview and read back whether the user deleted the picture. Each relies on the literal extra keys "extra_bitmap" and "extra_isdelete" and the bare request code 5. If the preview screen's expectations and these copies drift apart, the preview or the delete silently stops working. The callers should rely on one shared definition.

In IwanttoSendNeedActivity, the image click handler stores the path in bigPath. It starts BigImageActivity with the path under the key "extra_bitmap" and request code 5. Then onActivityResult, under case 5, checks whether the "extra_isdelete" string equals "yes" and removes the matching entry from toYaImageLists. The same literals are repeated in IwanttoJoinActivity and IwanttoComplaintActivity. A typo or a renamed key in any one of them would break the round trip with no compiler error.

I'll point all three callers at constants on BigImageActivity: EXTRA_BITAMP, EXTRA_ISDELETE and EXTRA_BIGIMAGE. I'm not adding a separate constants class, because the contract belongs to the activity that reads and writes these extras. The odd spelling EXTRA_BITAMP is what the name reads as, and I'll reuse it as it is. EXTRA_BIGIMAGE is used as a case label, so it has to be a compile-time int constant. Its value should probably stay 5, and I still need to check that it doesn't clash with other request codes in these activities.

The missing null check on getStringExtra stays missing. A test should confirm that tapping an image still opens the preview, and that choosing delete still removes that path from the list.